Importing settings from a backup can silently drop data: the file is read with one short read, so a large or slow stream yields a truncated, undecryptable blob. Cancelling the transfer dialog also leaves the streams and the database open. Imports should read complete files, and cancelling should release everything.

Right now the import allocates a buffer sized from in.available() and calls in.read once. available() is only an estimate of what can be read without blocking, not the file length, and a single read may return fewer bytes anyway. Either way the cipher can end up with a truncated payload. I'll switch to the usual loop: read into a fixed 4096-byte buffer until read returns -1, accumulate into a ByteArrayOutputStream, and take toByteArray. That avoids trusting any size hint, and it handles empty input and files bigger than one chunk. The SetupdataMessangerService reads of the Conn-*.xml prefs get the same loop treatment.

The dialog's negative onClick currently does nothing, so in, out and database stay open after the user cancels. I'll close in and out if they're non-null, ignoring IOException, then close database. A test should feed a stream whose available() under-reports and check that the full content decrypts.